The block entity and item renderer test drives the chest, ender chest, skull and item glint renderers, which change the shared render state as they draw. Its single cleanup call at the end does not reliably put back what was there before. The tests share one game client, and several now check captured pixels, so any state this test leaves behind can break them. This test should restore the state it found.

The test checks that each renderer pops the model and texture matrices it pushes, by comparing against an identity Matrix4f. Those renderers also change lighting, the depth compare function, face culling and the blend factors. Today the test ends with one GlStateManager call, m_96682108, and I can't count on it to return RenderState and PipelineState to the values they held when the test began. That was tolerable while no other test depended on the exact state. Now the framebuffer, text and textures tests all share Game.client, and several of them read pixels from Game.capture. A stray lighting flag, depth function or blend factor from this test could change their output depending on run order.

So before running anything, I snapshot RenderState.lightingEnabled, RenderState.depthCompare and RenderState.cull, plus the four RGB and alpha factors from PipelineState.blendInfo. Afterwards I write them back through setLightingEnabled, depthFunc, blendFuncSeparate and enableCull, calling enableCull only if culling was on at the start. Going through RenderState itself, not the GlStateManager cache, means I restore the values the pipeline really reads. The matrix assertions stay unchanged. The other tests, which snapshot and restore their own state, will show whether anything still leaks.